Network calls in CarSeckillMainSelectActivity, and in the other request sites across the app, pass a bare 0 as the HTTP method to the AppUtils request helpers. That hides the fact that these are GET requests. Readers should see the method named, with request behaviour unchanged.

In CarSeckillMainSelectActivity the request method builds a base URL from a relative path and calls AppUtils.request with a literal 0 as the method argument, then passes the error and response listeners. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. The problem is readability: a bare 0 says nothing, and someone scanning for POST versus GET would have to know Volley's numbering. Swapping in Request.Method.GET and importing com.android.volley.Request keeps the same integer, so behaviour stays identical.

I could add a local constant or a GET-specific overload in AppUtils. But Volley already names this value, and every call site uses the same pattern across request, sendRequest, postRequest, addRequest and requestWithMethod. So I'll apply the same swap at each site and leave the helper signatures alone. Some helpers are named postRequest yet get 0; I keep GET there too, because changing the method would change behaviour. Nothing new needs a test. A quick check that the constant still equals 0 and that requests still go out as GET is enough.